The horizontal chart trading panel no longer builds against the renamed helpers, presenter, view contract and event types, and two behaviours are wrong. When the demo account has expired, both choices in the expiry popup close the trading screen, and one sends the user to login. Instead, "apply again" should ask for a new demo account for a logged-in user, and "give up" should only close the popup. Confirming stop loss and take profit should set only those amounts, not the buy/sell direction. The saved user should be the user record, not its parent wrapper.

Today this fragment calls the old names: ListHelper from the collection package, ActivityCast.toBaseActivity, LogHelper.writeEvent and LogHelper.write, TaskPopupHelper, the static ServerTypeKt helpers and BusEvent for bus messages. The presenter still exposes requestDemoCreate and requestDemoCountdown, and the view overrides getDemoCountdown and getUserInfo. The surrounding code has moved to other names. Other files in the app probably already switched to NamedValue and to the new helper packages. So the work is mostly a rename pass, but a few spots also change behaviour, and I want to handle those on purpose rather than as a side effect.

The mechanical part is simple. asBaseActivity replaces the cast helper. DataReportHelper.logEvent replaces both LogHelper calls, with the same arguments in the same order. TaskCenterHelper replaces TaskPopupHelper, with its methods now called showNotDemoPopup, showTaskActivationPopup, showTaskFirstOpenPopup and showTaskPopup. The presenter calls become createDemo and loadDemoCountdown, and the contract overrides become showDemoCountdown and showUser. The server-type check turns into the extension chain SocketData.socketType.getServerType().isMT5DataType(). In receiveEvent, NamedValue has name and tag in place of key and data, so I switch on name and read tag. The presenter and model type arguments on BaseMvpVBFragment lose their nullability, matching the base class. The timeout runnable is renamed TradingOvertimeTask. It is still posted on a new Handler after 5000 ms, and it still ends up in timeoutTask.

The SL/TP popup listener now passes only leftPrice and rightPrice and no longer expects a Boolean back. I could keep writing dealType from a wrapper, but the popup does not offer a direction anymore. The direction belongs to the buy and sell buttons, which already set dealType when pressed. So the listener stores slAmount and tpAmount and refreshes the spread text. An edge case is a user who opens SL/TP before choosing a side. dealType then keeps whatever it held before, and the next button press sets it. I update the comment to say this.

The demo-expired popup is the real behaviour fix. Right now pos == -1 finishes the activity, and any other choice starts LoginHomeActivity and then finishes. That throws the user off the trading screen even when they only want to close the notice. I pass a DemoExpiredCallBack(this) instead of the inline lambda. Its "apply again" branch should call createDemo for logged-in users, and "give up" only dismisses the popup. The class is new, so I still need to check that it holds the fragment in a way that does not outlive the view. I also need to check that the login check lives inside it.

In showUser I now save bean?.user, because saveUser probably takes the inner user and not the UserParentBean wrapper. After saving, the fragment still sends SocketSend.positionList. A null bean now passes null to saveUser, so I should make sure UserHelper tolerates that. The CollectionUtils alias keeps the ListHelper name, so call sites in this file stay as they are.

Tests should cover the following:
- Confirming SL/TP leaves dealType unchanged and updates slAmount and tpAmount.
- Each expiry-popup choice does what it should, and neither finishes the activity.
- showUser stores the user record and requests the position list.
- An MT5 open-success event with code 0 returns early.
- The restricted-account path shows the security dialog when the cast succeeds.
- The open-position timeout is scheduled after 5000 ms.